The random-number provider in app.util.random is built on in-house wrapper types: its own provider base class, a separate fallback provider and a version helper. It should instead plug into Kotlin's platform random machinery and read Android's SDK level directly. That way the shared instance works wherever Kotlin's Random is expected, and the project no longer depends on those wrappers.

Right now `RandomProviders` reads a nullable `Integer` from `AndroidVersion.sdkInt`. When that value is null or at least 34 it picks `FallbackRandomProvider`; otherwise it picks `ThreadLocalRandomProvider`. The result is typed as `RandomProvider`. `ThreadLocalRandomProvider` gets its `Random` from a `ThreadLocalHolder` inside `random()` and null-checks it through `Preconditions`. None of this fits Kotlin's `AbstractPlatformRandom`. I'll retype `instance` to that class and read `Build.VERSION.SDK_INT`. For 34 and above I'll use `PlatformThreadLocalRandom` instead of a custom fallback. I'll also change `ThreadLocalRandomProvider` to extend `AbstractPlatformRandom` and override `getImpl()`, using a plain `ThreadLocal<Random>` that creates a new `Random` on first access.

The boundary stays the same: 34 and above versus below. One wrinkle is that `SDK_INT` is a primitive int boxed into `Integer`, so the null branch can probably never be taken now. Keeping it costs nothing. Callers that used `instance.random()` or the old `RandomProvider` type probably need updating, which still needs a look. Tests should check which implementation is chosen on either side of 34. They should also check that one thread gets the same `Random` on repeated calls and different threads get distinct ones.